The dialog builder uses bare integer literals where Android framework constants exist: a window-feature call passes 1, and the title-hiding paths pass 8 to setVisibility. Readers have to lean on comments to know what these numbers mean. Replace them with the named framework constants so the intent is obvious and the code stays correct without explanatory comments.

Right now MaterialAlertBuilder calls dialog.requestWindowFeature(1), and a comment explains that 1 is Window.FEATURE_NO_TITLE. Both setTitleRes and setTitle call titleView.setVisibility(8) when there is nothing to show. Only the setTitleRes branch carries a comment saying 8 means View.GONE, and the other branches already use View.VISIBLE. Mixing named and numeric values in the same method pair is confusing, and a magic number is easy to mistype into, say, INVISIBLE (4), which would keep the empty title's space.

The fix is to import android.view.Window and use Window.FEATURE_NO_TITLE and View.GONE. These are compile-time constants with the same values, so behaviour does not change. I'll trim the visibility comment so it only explains why a zero id hides the title. The FEATURE_NO_TITLE comment can stay. No other file changes along with this one, though others may contain similar literals that still need a look. A test should check that passing 0 to setTitleRes or null to setTitle leaves the title view GONE, that a real value makes it VISIBLE, and that the dialog has no platform title bar.